The HP widgets each repeat the same two-line pattern in `bind`: set a TextView's text, then hide it when the text is blank. This boilerplate is duplicated across many widgets and invites drift. Each widget should use the shared atomiclib helper instead, keeping the same show/hide behaviour.

In `HpAppModeBannerWidget.bind`, `bannerDataCtaText.text` is assigned from `config.bannerData?.cta?.text`, and `isVisible` is then set from whether the resulting text is null or blank. `HpOfferWidget`, `HpReasonWidget`, `HpTextWidget` and the other HP widgets repeat this same two-step idiom. The atomiclib package already provides `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, so I'll import it and collapse each pair into a single call. The background-image branch stays as it is, because it handles an ImageView through Glide.

One thing I need to check is how `setTextOrGone` treats blank strings. The old code hides the view for whitespace-only text. If the helper only checks for null or empty, a whitespace CTA would now show, so I'll read its implementation first. I also want to confirm that "gone" matches `isVisible = false`, which sets GONE, and that the helper accepts the nullable String inputs used here. A test should bind this widget with a null CTA, an empty CTA, a blank CTA and a real CTA, then assert the visibility and text in each case.